The backup and restore screen builds its confirmation dialogs (Google Drive sign-out, local backup, Drive backup, Drive restore, and the retry prompt) from bare integer resource IDs for the dialog theme and every title, message and button label. Nobody can tell which string a dialog shows without looking up each number, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The dialogs should refer to their theme and strings by resource name, so they stay correct across rebuilds and can be reviewed. What the dialogs show and do must not change.

Today `BackupRestoreClickListener.onClick` switches on `actionId` and opens a `MaterialAlertDialogBuilder` in each branch. Every branch passes 2132017486 as the theme and fetches its title, message and button text with `getResources().getString(...)` on raw ints such as 2131952313, 2131951818 and 2131951626. The positive buttons hand off to `BackupClickListener` with modes 3, 4, 0, 1 and 2. The negative buttons use `DialogClickListener2` with modes 5, 6, 2, 3 and 4. All of that wiring is fine. The trouble is only that the IDs are literal numbers fixed at one build. Any resource change can shift them, and the compiler cannot catch a stale one.

I'll resolve each number to its resource name and reference that name through the generated class, which lives in `cashbook.cashbook`. The file's package is `app.ui.binding`, so it needs an import of `cashbook.cashbook.R`. The theme becomes the `MyThemeOverlay_MaterialComponents_Dialog_Alert` style. The shared labels map to `dialog_cancel`, `dialog_yes`, `are_you_sure` and `continue_label`. The rest are per-dialog strings: `google_drive`, `drive_sign_out_confirm`, `backup_file_confirm`, `backup_label`, `backup_wait_message`, `backup_where_note`, `drive_restore_confirm` and `restore_from_drive`. I could keep the numbers and add comments naming each one, but comments go stale just like the numbers. Symbolic references are checked at build time, which is the point of the exercise.

The branch with the most room for a slip is case 2. Its message joins two strings with a newline, and both halves have to map correctly: `backup_wait_message` first, then `backup_where_note`. The comment above it says the second string is also the whole message of the default branch. Yet the default branch uses the same ID as the first half, 2131951818, which is `backup_wait_message`. I'll keep the code's behaviour exactly as it is. The comment looks inaccurate and still needs a look on its own. I also want the default branch to keep resetting `BackupRestoreActivity.attempts` to 0 before it builds its dialog.

Nothing else in the branches moves. The listener mode numbers stay as they are, and so do which dialogs have titles: case 1 has none, and the others set one. The builder chains are otherwise untouched. The same raw-ID pattern, with the same theme number and the same common labels, appears in `CashEntryClickListener`, `NoteSaveClickListener` and `EditActionListener`. Those get the same treatment, including layout and view IDs such as `R.layout.attachment_view` and `R.id.attachment_image`, so the shared mappings stay consistent across files.

One subtlety is that the generated constants are compile-time values that get inlined. If I map a number to the wrong name, the code still compiles and simply shows different text. The only thing protecting me is checking each mapping against the resource values, and the names themselves help, because a title reading `backup_label` in a Drive sign-out dialog would look wrong on sight. For the mappings to hold, the resource names also have to exist in the project's resource files, or the build fails. That failure is at least loud.

A test should open each of the five dialogs on the backup/restore screen and check four things: the expected title (or none for case 1), the message text (including the two-line message in case 2), the positive label, and the negative label taken from the named strings. It should also confirm the dialog uses the alert overlay theme. Pressing each positive button should still trigger the matching `BackupClickListener` mode. Beyond that, a clean build is the main guard that every referenced name resolves.